The local map resource server class works, but it is hard to read. HTTP responses use bare numbers for status codes. Locals have terse or unclear names such as `p`, `key`, `res`, `e1`, `_port` and `tileRh`. A few temporaries are created only to be used once. The neighbouring tile classes have the same problem: native parameters called `z` and `l`, and a misspelled loop label.

I want these cleaned up so that the status codes, the city-version bookkeeping and the port probe can be read at a glance. Behaviour must not change: the same responses, redirects, unpack decisions and config file contents.

The tile request handler does one of three things. If it finds tile data offline, it answers with status 200 and an octet-stream entity. If the request URL is null or does not start with "/", it answers 404. Otherwise it answers 301 with a Location header that points at the online host. All three codes are written as integer literals. The literals work, but a reader has to translate them, and the `HttpStatus` interface from HttpCore already names them: `SC_OK`, `SC_NOT_FOUND` and `SC_MOVED_PERMANENTLY`. Those constants have exactly the values used now, so switching to them changes nothing on the wire. The only extra requirement is an import of `org.apache.http.HttpStatus`.

The startup unpack routine is where poor naming hurts most. A `Properties` named `p` holds a map from city name to the unpacked version. The key is named `key`, and the unpack result is named `res`. I will rename these to `cityVersions`, `cityName` and `unpacked`. Then the condition reads as what it is: unpack when the city is missing, or when the file's version compares greater than the recorded one, and record the version only when `unpacked` is true. The existing comments already describe this in those terms, so the names will line up with them. The catch variables `e1` become `e`, matching the later try block that already uses `e`. In `isPortFree` the leading underscore on `_port` serves no purpose, so it becomes `port`.

There are a few one-use temporaries. In the listener setup, a `BasicHttpProcessor` is constructed and handed straight to `HttpService`, and nothing is configured on it in between. Passing `new BasicHttpProcessor()` inline is therefore equivalent. In `getSdCardPath`, the `sdcard` local only aliases `Environment.MEDIA_MOUNTED`, and `sdcardFile` is used only to call `toString()` on it. Inlining both keeps the same branches: the external storage path when the state equals MEDIA_MOUNTED, null otherwise. I am not touching the method's null return or the print statements. This is a naming pass, not a behaviour change.

I am renaming `tileRh` to `tileHandler` rather than restructuring the resolver. The resolver is an anonymous class that returns the same handler for every URI, so it still captures the local, as it does today. I considered replacing the anonymous resolver or collapsing the handler into it. That would go beyond readability and make the change harder to review, so I am leaving it alone.

The related tile classes get the same treatment. The native declarations in `TileManager` still call their last two parameters `z` and `l`, while the public wrapper already uses `layer` and `tryPostfix`. There is even a Javadoc whose only job is to explain that mapping. Renaming the native parameters lets that comment go. Parameter names of a native method are not part of its JNI signature, so the binding should be unaffected. In `TileDataV0`, the `outter` label becomes `outer`, and `otherTdv0` in `equals` becomes `otherTile`.

None of this should alter observable behaviour, so the tests should pin that down. An offline hit should return 200 with the tile bytes and the octet-stream content type. A null URL or one without a leading slash should return 404. Any other path should return 301 with Location set to the online host plus the path. For the unpack routine, a city already recorded at an equal or newer version should be skipped, and a failed unpack should leave the stored version unchanged so that the next start tries again. For `getSdCardPath`, I want a check that it still returns null when storage is not mounted.